The change-email screen has its own one-off UI state type, and the journey home screen uses that same email type for its state. Both screens should share one generic screen state that carries a typed result, so the email flow can hand back the backend's confirmed address.

Today ChangeEmailViewModel holds a MutableStateFlow of state.ChangeEmailState, starting at Idle, and exposes it as a StateFlow. That type carries no payload type. JourneyHomeViewModel also imports state.ChangeEmailState, which probably means a name meant for one screen has become the shared state type. I plan to switch both to the generic uistate.ViewState. In this view model I parameterise it with user.ChangeEmailResponse, so a successful call can hold the returned email. Importing ViewState under the alias ChangeEmailState keeps the rest of the view model body as it is, including the Idle() initial value, rather than renaming every use. The cost is that the old name hides the real type.

The other state uses in both view models, and the dependency-injection wiring, still need a look against ViewState's cases. The tests should pin the following. An invalid or empty address yields the validator's Error message and sends no request. A valid one passes through Empty and then Success holding ChangeEmailResponse. A backend failure surfaces an Error whose message mentions 404. Token confirmation returns the new email.